The data-binding implementation classes, starting with FragmentAppsBindingImpl and its siblings, still refer to short, unclear names: annotations imported as e.b.i0 and e.b.j0, the included-layouts type ViewDataBinding.j_2, and a binding component typed as e.n.k_2. These do not match the AndroidX data-binding and annotation APIs the classes depend on. As a result they are hard to read and probably fail to compile against the real library. They should use the proper AndroidX types and nullability annotations throughout.

FragmentAppsBindingImpl extends FragmentAppsBinding and works from a fixed id-to-slot table. sViewsWithIds maps view ids to slots, with recycler_view at 6. The public constructor calls mapBindings with a size of 7. The private constructor casts each slot to its field, and setVariable always returns true. None of that logic is wrong. The problem is the vocabulary around it. j0 is used wherever a value may be null and i0 on the non-null root view and mboundView0, so they clearly mean Nullable and NonNull. j_2 sits where the included-layouts descriptor goes, and k_2 where a DataBindingComponent goes. Because the names are unclear, nobody can tell that from the code.

I will replace them with androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, and the fully qualified androidx.databinding.DataBindingComponent in both constructors. I am keeping the qualified form rather than adding another import so the constructors stay in the usual generated shape. I considered adding aliases that map the old names to the real types, but that would keep the confusion and still depend on packages that probably should not exist.

The same replacement applies to BottomFragmentLogBindingImpl, CellNodeChildBindingImpl, FragmentNodeListBindingImpl, FragmentFreeNodeListBindingImpl, AppBarMainBindingImpl and the other binding classes. The base binding classes and the DataBinderMapper still need a look for the same names. The slot numbers and the mapBindings sizes stay exactly as they are. A test should inflate each layout, check that every bound view is non-null and of the expected type, and confirm the project compiles with no remaining references to the e.b or e.n packages.